The UserRole fragment still imports its response types from the local `graphql` package (JsonWritable, ResponseField, ResponseReader). The other generated GraphQL classes are moving to the Apollo runtime types. UserRole should match them, so all fragments share one set of field, reader and marshaller types.

Right now UserRole builds its marshaller as a `graphql.JsonWritable` lambda and imports `ResponseField` and `ResponseReader` from the same `graphql` package. Sibling classes are being moved to `com.apollographql.apollo.api.ResponseField` plus the `internal` ResponseFieldMarshaller and ResponseReader. UserProfile, CarByIdQuery and the i5-based fragments are among them. Once that happens, UserRole's types would no longer line up with what callers pass in or expect back. The fix is to swap the imports and make `marshaller()` return and construct a `ResponseFieldMarshaller`. That keeps the lambda body as it is.

I keep the `writer as ResponseWriterImpl` cast and the `graphqlimpl.ResponseWriterImpl` import, as UserProfile does. I probably need to check that ResponseWriterImpl works with the writer the Apollo marshaller hands over, or the cast will fail at runtime. RESPONSE_FIELDS and the reader code should type-check against the Apollo ResponseField. A round-trip test should confirm that status and type still write their rawValue and that reads still match.